Several local variables across the app are named for something other than what they hold. In the estimated-cost screen, the value read from the service JSON's "Text2" field is called testListNo, but it is the service description. Misleading names like this make the code easy to misread and to misuse when it is changed later. Rename these variables to match their contents, with no change in behaviour.

In EstCostActivity, the loop that parses the services response reads "Text", "TextListId", "Text2" and "Rate". It stores "Text2" in a local called testListNo. That value then goes into the BookService constructor and, in onServiceSelected, into dbHelper.insertService. The name suggests an identifier or number, but the field is the service description. Someone reading onServiceSelected or onServiceRemoved could easily mistake it for an id. I'm renaming it to serviceDesc in the parsing loop and in the parameter lists of both callbacks. Inside onServiceSelected, the value passed to insertService changes with it. Other files get the same treatment: the services count in EarnedServiceActivity, the manufacturer and model names, the dialog builder in BookServiceActivity, and the lat/lng string and client id in AddAddressActivity.

This is purely a rename. JSON keys, argument order, and the calls to BookService and insertService stay exactly as they are, so behaviour is unchanged. Parameter names in the overridden callbacks are local to each method, so the listener interface compiles whatever they are called. For consistency, the interface declaration and the BookService fields probably deserve a look too. I'll leave the other fields on this screen alone: nothing else looks misnamed, and widening the scope adds risk for no gain. There is no new behaviour to test. The check that matters is that the project builds and that picking and removing a service still stores the description and updates the total and count as before.